On the forgot-password screen that polls until the user verifies their email, pressing back while a poll request is still out does not fully stop polling. When that request answers, the screen schedules another poll and keeps going in the background, even though the user has left. If the email is verified later, the abandoned screen can still receive the questions and move the user on to the next step. Leaving the screen, by going back or by the screen being destroyed, should stop polling for good, whatever request is in flight.

Today the poll delegate in AccountForgotPasswordPollEmail calls doPoll() again from requestFailed, and also from requestSuccess when the response carries no questions. The comment says polling stops only when questions arrive or the user goes back. But going back only helps if nothing is in flight. A request already sent still reaches the delegate afterwards, and the delegate reschedules without checking whether the activity is still alive. Once the email is verified, that orphaned loop picks up the questions and can start the next screen from a finished activity.

The smallest fix is a guard at the top of both callbacks: if isFinishing() or isDestroyed(), return without polling again or acting on the result. Checking state at callback time covers both back and destruction with one condition. I could instead try to cancel the outstanding request or keep a "stopped" flag cleared in onBackPressed, but I don't know yet whether the HTTP layer supports cancellation, and a flag misses destruction paths that don't go through back. I'll update the comment so it says polling stops when the screen is left, by back or by being destroyed. requestSuccess needs the guard before it inspects the questions, so that a late verified response doesn't navigate anywhere.

For the test in AccountTest, I create an account with security answers, go from AccountLogin through the forgot-password dialog into the poll screen, and let time pass until the first poll's request goes out. Then I press back before it answers and verify the email on the server. I add a waitForAnswers helper that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper, so that every request sent so far has answered and its callback has run. After another stretch of time and another wait, nextStarted(poll) must be null. That pins down that no further poll picked up the verification.